In the final quiz, every time the page indicator is given its question count it starts a fresh countdown, but the countdown already running is never stopped. Two timers can then end up ticking, and a stale one can end the quiz early. Setting the count again should start one clean countdown in place of the old one. The indicator must also keep working now that the quiz screen lives in the `app.course.quiz` package and its mode flag is `quizMode`.

Right now `setPageCount` rebuilds the bars, looks up the minute, second and colon text views, and assigns a new `QuizTimer` to `countDownTimer` before starting it. It never touches whatever timer that field held before. An earlier `QuizTimer` keeps counting, probably writes to the same text views, and its `onFinish` still casts the listener to `QuizFragment` and ends the quiz. So a second call can cut the quiz short or make the clock flicker between two values. The fix is to cancel the previous timer, if there is one, right before building the new one. I prefer this to skipping the restart when a timer already exists, because the documented contract is that each call restarts the countdown. The null check covers the first call.

The rest is follow-through. The `QuizFragment` import moves to `app.course.quiz.QuizFragment`. In the tap handler, the write to `quizEnabled` becomes `quizMode`, which is the fragment's flag. I also update the javadoc to say the new timer replaces the last one. A test should call `setPageCount` twice, advance the clock past the first timer's deadline but not the second's, and check that the quiz has not finished. It should also check that it finishes once the second timer runs out.